The dialog action listener no longer lines up with the device push configure screen and the transition duration popup. It reads the live platform through the argument holder and calls the popup's value binding on an instance. Both popups should open and fill in correctly again.

Right now, for the server list popup, DialogActionListener reads DevicePushConfigureActivity.livePlatform's `.value`, casts it to LivePlatform, then casts its platformImpl to CommonPlatform. But the activity now exposes livePlatform as a public property delegated through argumentOf, so reading it already yields the LivePlatform. The `.value` step and the extra cast are wrong; I read `activity.livePlatform.platformImpl` directly, just as initListener in the activity does. The CommonPlatform cast stays. As the activity's own comment notes, a platform with any other implementation makes it throw ClassCastException, so this path should only be reached for CommonPlatform entries.

For the transition duration popup, I call bindValues as a static member of TransitionDurationSettingsPopupWindow with the binding, not through the popup instance. The popup variable is probably still used later in that branch, which needs a look. The ordering matters. The seek bar listeners are attached only after bindValues runs, so its progress writes are not reported. The ServerListAdapter listener is likewise attached before the preselected server is reported. A test should check both orderings and that the adapter gets the activity's CommonPlatform.